HingeInfo is a plain value object, but it holds its hinge bounds as an android.graphics.Rect. That ties it to the Android framework, so it cannot be built or checked in plain JVM code. It should carry its bounds in a type that has no framework dependency, and keep the four flags as they are.

HingeInfo today imports android.graphics.Rect and exposes a public final Rect field plus a constructor that takes a Rect. Its other fields are four boolean flags: isFlat, isVertical, isSeparating and isOccluding. Rect is the only thing that pulls in the framework. In local JVM tests a framework Rect is probably a stub, so a value object that is meant to be inert stops being inert. I want to switch the field and the constructor parameter to our own Bounds type, which lives in the same package, and drop the import. The flags and the assignments stay the same.

Converting at the edges, with a Rect getter kept in place, would keep the framework dependency alive, so I am not doing that. Every caller that builds a HingeInfo from a Rect, and every reader of .bounds that calls Rect methods, still needs a look and must be moved over. A test should build a HingeInfo with a Bounds and all four flags, then check that each one comes back unchanged, with no Android runtime present.